ContentLambda and many shared composable holders declare their fields and parameters as the concrete ComposableLambdaImpl class rather than the ComposableLambda interface. This ties callers to an internal implementation. They should be typed against the interface so any ComposableLambda can be passed or stored.

Today ContentLambda keeps its `brush` field as a ComposableLambdaImpl, and its constructor takes a ComposableLambdaImpl for `brush`. The same pattern runs through the static holders, such as DefaultContent, ProjectCacheHolder, SelectionDefaults and the popup and dialog singletons, and through FadeAnimationKey. Every one exposes the concrete implementation type, even though callers only need what the ComposableLambda interface offers. I want to widen the declared type in ContentLambda to ComposableLambda and make the matching change in the holders that feed into it. That way values from those holders still fit, and other implementations can be passed as well.

The other option is to keep the concrete type and cast at call sites. That spreads the coupling around, so I'm not doing it. In files that still build instances with `new ComposableLambdaImpl(...)`, I keep the Impl import next to the new interface import. Only the declared type changes there.

What I still need to check is whether anything reads `brush` and calls members that exist only on the Impl class. Those call sites would fail to compile, or would need a cast. A test should pin down three things. ContentLambda built with a ComposableLambda stores that same instance in `brush`. Invoking ContentLambda still runs that content. The shared holders still hand back a single shared instance.